The More screen acquires a partial wake lock every time it starts and never releases it. The CPU then stays awake after the user leaves the app, which drains the battery. When the screen stops, it should no longer hold any wake lock.

In MoreFragment, onStart() builds a new PARTIAL_WAKE_LOCK with no timeout and acquires it. Each start replaces the wakeLock field, and nothing ever calls release(). So every start cycle leaves a lock held for good. Stopping the activity keeps the CPU running indefinitely. The dial pad fragment has the same pattern and needs the same fix in its own onStop().

The natural counterpart to onStart() is onStop(), so I add an override there that releases the lock and then calls super. I guard with a null check and isHeld(). That way a lock that was never acquired, or was already released, does not make release() throw. Since onStart() and onStop() alternate, only one lock is live at a time, so holding just the newest one in the field is now enough.

A Robolectric test should start the main screen and capture the dial pad's lock. It then shows the More tab, captures its lock, and checks that the two are distinct and both held. After pause and stop, both must be released. The test has to stop the balance provider first so that nothing else can release the dial pad's lock.